In the song list, each row's subtitle shows the album instead of the artist. The duration column shows a number built from the date the song was added, not its length. Rows should show the artist and the real track length, and tapping a row should still play the list from that song.

Right now bindSong puts song.album in subtitleText. It passes dateAdded / 1000 to MediaUris.formatTime, but the comment above that call talks about converting milliseconds to seconds for a duration, so the field is simply the wrong one. The fix is to read artist and duration in their place. The other song adapters being built alongside this one (AlbumAdapter, SongAdapter2) show the artist as the subtitle, which keeps the rows consistent. The track number logic is fine as it is: a value of 0 or less still shows blank.

Tap-to-play in the view holder calls app.getDataManager().playSongs. The other adapters now call playFrom(songs, position), so this one should too. I still need to check that playFrom exists on the data manager with that signature. A test should bind a song with a known artist, album, duration and date added. It should assert that the subtitle equals the artist and that the duration text equals the formatted duration in seconds.